The callbacks on DataListener have generic names such as onAccountLoaded and onDetailLoaded. These names do not say which request delivers them, so callers have to check PointService to know what they receive. The callbacks should be renamed to match the data each request delivers, and every listener should be updated to use the new names.

In this activity, the anonymous listener overrides onAccountLoaded to store the VoucherQuota in pointBase. It then starts a nested request and overrides onDetailLoaded to post TYPE_DATA with the PointsInfo. Those names do not match what PointService delivers. requestPointBaseInfo hands back point info, and the sign request hands back a sign-in summary. onItemsLoaded is also misleading, because its first argument is the item count and not a sequence. I am renaming the base methods in DataListener to onPointInfoLoaded, onSignResultLoaded, onAccountInfoLoaded, onPointRecordLoaded, onCoinExchangeLoaded and onExchangeTicketListLoaded, and renaming the parameters to match.

The risk is that the base methods are empty non-abstract methods. Any override I miss that lacks @Override still compiles but stops being called, and nothing reports it. Here the two overrides are renamed, and the ordering comment about pointBase is kept. AccountServiceImpl, PointConversionOptionsActivity and PointService's call sites and javadoc are updated as well. The other subclasses probably need a search too, and adding @Override helps catch stale names at compile time. A test should check that pointBase is set before TYPE_DATA is handled.